The media picker's model class does not fit the rest of the picker. Its layout mode is held in a state type that the shell and toolbar cannot read or write as a LayoutMode, and its constructor asks for a narrower state type than callers hold. It also imports helper packages that the project no longer uses, and its hashCode depends on an unclear external helper. The shell and the proceed step read the listener and the additional feature list under names the model does not offer. I want the model to compile against the current picker so that layout switching and the listener work again.

Today MediaPickerModel stores layoutMode as a StateHolder from the state package, but its constructor takes a ParcelableSnapshotMutableState. The two types disagree, and neither is what the rest of the picker writes through. The toolbar's menu actions set screen.state.layoutMode.value to a LayoutMode, which is probably this model's field. The class also imports ComposerHelper from helper, while the sibling ListModel now takes it from util. I will type the field as MutableState<LayoutMode> and have the constructor accept a plain MutableState. Any snapshot state the callers already create will still fit, and reads and writes of .value become typed. I considered keeping a parcelable-specific parameter, but nothing visible needs parcelling here, and the wider interface is what the shell works with.

The hashCode line for maxAllowedFile goes through androidx.activity.b_2.e, a helper whose meaning is unclear. I will write the step inline as (31 * result + Integer.hashCode(maxAllowedFile)) * 31, with pickMode added afterwards as before. This probably matches the old helper's intent, but I can't confirm that from its name. The contract that matters is that equal models hash equally. toString stays as it is.

The shell and the proceed step expect the listener and the feature list under other names. Renaming the fields would ripple through equals, hashCode and toString. Instead I will add getListener, which returns mediaPickerListener, and getPhotoFeatureList, which returns additionalFeatureList. ListModel gets similar accessors in the same spirit. A test should pin down three things: two models built from equal arguments have equal hashCode, the accessors return the very same instances as the fields, and a write to layoutMode.value is seen through the model. The call sites that build the model still need a look to confirm they pass a MutableState.